Some code (called the evidence revision) treats the shared DAO for projects, sites, media and routes as an object it can ask for its Room database. Today the DAO class does not expose its database that way, so that cast and call cannot work. It should be able to hand back the database it was built with.

ProjectDataDaoImpl holds a private final RoomDatabase field called database and an int role. It implements ProjectDao, SiteDao, MediaDao, DailyRouteDao and SiteRouteDaoImpl, and every query goes through RoomCalls with that database. Nothing outside the class can get at the database. The evidence code casts the DAO to a type that promises a getDatabase accessor, so I am adding a small RoomDaoImpl interface with that single method. The class will implement it and return its own database field. That is a narrower change than making the field public or adding a getter to one of the existing DAO interfaces, which would spread the accessor to every other implementer of those interfaces.

The role field does not matter here. Each role shares the one database, so the getter returns the same instance whatever the role. The call sites that do the cast probably still need checking, to confirm they cast this class and not some other DAO. A test should build the DAO over a database and check that getDatabase returns that exact instance for more than one role.